Several test doc comments start with labels such as "J13:" and "J14:". These look like references to some outside numbering scheme, and a reader of the tests cannot look them up. The comments should simply say what each test checks, so they stay readable on their own.

In ClassifyGoodsTest, the comments on goodsOfACategoryAreSortedAndSearched and discountZoneFiltersByPrice start with "J13:" and "J14:". The sentence after each label already describes the behaviour, so the label adds nothing a reader can use. The same prefixes appear in SearchTest ("J15") and in several ClassifyTest comments ("J12", "J12 with a single category", "J12 from the start", "J12 offline"), so all of them should be cleaned up together for consistency.

I will drop the label and its colon and capitalise the first word that remains. Where the label runs into a qualifier, as in "J12 offline:", I keep the qualifier ("Offline:", "With a single category:", "From the start:") because it still tells the reader which variant the test covers. I could instead replace the labels with a proper reference, but nothing in the test files defines them, so removing them is cleaner. This is a comment-only edit. Test names, bodies and assertions stay as they are, and no new test is needed. Running the suite once is just a sanity check that nothing else was touched.